The Ed25519 HSM key pair generator mishandles a key the HSM already holds. When a key is named by a packed strength of 0x10000 or more, the public key it returns is taken one byte off in the exported point, so software verifiers reject the HSM's signatures. The private half is also flagged as not private. The blockchain key pair generator names its keys with an HsmKeyParameter and passes no key size, so this generator must accept that too. In that mode it must fail clearly rather than quietly make a fresh pair when no key is named.

Right now `init` keeps only the random source and the strength. `generateKeyPair` treats a strength of at least 0x10000 as a packed key index: it shifts right by 16, parses the result with `KeyIndexUtil.parse2KeyIndex`, exports the public key, and builds both parameter objects. Any smaller strength makes a fresh 256-bit pair with curve type 1. The existing-key branch has two faults. It slices the 32 public-key bytes from offset 47 of `publicKey.getA()`. The key apparently starts at 48, so the result has a stray leading byte and drops the last one, and a standard verifier cannot check the HSM's signatures against it. It also passes `false` as `isPrivate` for the `Ed25519PrivateKeyParameters`. Anything downstream that checks `isPrivate()` then sees a public key. I fix both in place: offset 48, and `true` for the private half.

The blockchain generator names the key with an `HsmKeyParameter` carried in `KeyGenerationParameters` and supplies no meaningful strength. I read that parameter in `init` through `getHsmKeyParameter()`. In the generate path, if it is present, I take the index from `getsIndex()` instead of from the strength. That index is the packed form, so it goes through the same parse step. The condition becomes "parameter present or strength at least 0x10000", and everything after the parse stays shared between the two ways of naming a key. I considered having the blockchain side encode the index into a strength. I rejected that because the parameter already exists for this purpose, and a magic strength value is easy to get wrong.

The risk in reusing the plain generator is its fallback. A caller who means to use an HSM key but forgets to name one would silently get a brand-new pair. I add a constructor flag, `hsmKeyOnly`. The no-argument constructor sets it false, so existing callers keep their behaviour. When it is true and neither way of naming a key applies, generation throws an `IllegalStateException` instead of making a pair. The blockchain provider has to construct the generator with `true`. That wiring, and the `getHsmKeyParameter` accessor on `KeyGenerationParameters`, probably need changes elsewhere, and I should check them.

On edge cases: if both a parameter and a large strength are given, the parameter wins. The index-form private key keeps the 4-byte packed index as its data, not a secret. Its constructor copies whatever length it is handed, so that is fine. The fresh-pair branch is otherwise untouched.

Tests should do four things. First, generate a key through a packed strength such as `3 << 16` and check that the private key reports `isPrivate()` true while the public key does not. Second, check the key index and type that the parse produces. Third, sign on the HSM and confirm that both the HSM signer and the software `Ed25519Signer` accept the signature, which pins the offset, and that a flipped signature byte is rejected. Fourth, check that an `hsmKeyOnly` generator accepts an `HsmKeyParameter`, and that it throws when initialised with only a small strength.